The Robolectric tests in StartTest and AccountTest wait for the app's network work in ad hoc ways. Some sleep a fixed 500 ms after switching tabs or sending a broadcast. Others poll until the home list view has items. This makes them timing-dependent and flaky. The tests should wait until the app's HTTP activity has actually finished. They should fail clearly if it never does.

Right now the tab test taps each tab, calls Host.settle(500), and then checks the tab state. After sending the action_enter_cart broadcast it does the same. tabsNeedLoginForDishesAndCart and AccountTest's mineTab instead use Host.waitFor on the ListView with id listview until getCount() is above zero. Neither approach says what we actually care about, which is that the HTTP calls the screen starts have completed. A fixed sleep can be too short and pass for the wrong reason. The list-count check only covers one request, and a reply can start further calls after the list fills.

I'll add Host.quiet(), which idles the main looper until the shared OkHttp client's dispatcher reports no running calls. It requires that for five turns in a row so that chained calls get a chance to start, and it gives up after 10 s. The call sites wrap it in assertTrue so a hang becomes a failure. The settle(50) after logout stays as it is. The ListView import becomes unused in both test files and goes away. This probably depends on OkHttpClientFactory.get() returning the same client the app uses, and that still needs a look.